The water test that checks the early-morning countdown swaps the JVM default time zone by hand. It saves the zone, sets it, and restores it in a try/finally. Other tests are about to need the same trick, for example to simulate a new day in the same process. The zone handling should live in one shared place, so each test states only the offset it wants and the original zone is always restored.

Right now beforeEightOneCountdownRunsAndEndsWithTheScreen stores TimeZone.getDefault(), works out an hour offset that puts local time at six o'clock, and sets a "GMT%+03d:00" zone. It runs the activity checks inside try and restores the zone in finally. That works, but RewardGamesTest is about to need the same save, set and restore so it can move to a zone on another date and check that the daily lottery count resets. Copying the try/finally into each test invites a missed restore that would leak a shifted clock into later tests. So I'm putting a helper on AppTestBase that takes hours and a Runnable, and this test will pass its computed offset and a lambda.

The offset formula stays the same. Math.floorMod keeps it within -12..11, so the format string still gives a valid GMT zone. The body only uses locals that are effectively final, so it fits in a lambda. The assertions inside stay as they are: the button text starts with "下杯水", one countdown is running, and none remain after destroy. The TimeZone import can go from this test because it no longer touches the class directly.